Starting and completing an order currently send only the order id, so the server gets no evidence from either inspection. Starting a trip should carry the photo taken during the vehicle check, or nothing when no damage was found. Completing a trip should carry the return checklist's ticked items and the car's four side photos, so the condition at pickup and return is recorded.

Today StartOrderRequest and CompleteOrderRequest each hold only a @Transient orderId. The id goes in the path, so Gson serialises both into an empty body. The return checklist screen now collects ticked items and four side photos, and the vehicle check produces a damage photo id, but the request types have nowhere to put either. I'll give StartOrderRequest a photoId serialised as "photo_id", defaulting to "" so a check with no damage still works and existing callers compile. CompleteOrderRequest gets a "checklist" field of RequestOrderCompleteCheckList and a "car_checklist" field of RequestOrderCompleteCarChecklist, both nullable with null defaults. Reusing those types keeps one JSON shape rather than flattening their fields into this class.

Gson leaves out null fields by default, so a call without a checklist probably still sends an empty body. That depends on how the service's Gson is configured, which needs a look. The use case behind completeFinishOrder has to map OrderFinishCompleteParam into this request. A test should serialise both requests and check two things: orderId never appears in the body, and the field names come out as "photo_id", "checklist" and "car_checklist", with the nested names matching the server's.